The view-binding classes for the buy-water list holder and its sibling screens and holders declare that they implement Unbinder, but they never release what they bound. The holder's fields stay pointing at views after the holder is done with them. Unbinding should clear those references, and it should fail clearly if called a second time.

Today the BuyWaterHolder binding's constructor looks up rlItem, tvPrice, tvDeliveryNumber and tvPreferentialNumber with findRequiredViewAsType and writes them onto the holder. It keeps no reference to the holder and has no unbind method, so nothing can ever clear those view fields. I'll store the holder in a private target field when it is constructed. Then I'll write an unbind() that nulls every field the constructor assigned. The other option would be to pass the holder into unbind again, but Unbinder's unbind() takes no arguments, so the binding itself has to remember its target.

There is one edge case: a second call to unbind. I'll read target, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise set it to null before clearing the fields. This holder registers no click listeners, so there are no listener views to detach. The activity bindings, such as InputPriceActivity, CleanActivity and ElectricPayActivity, also need their listener views cleared. The other holder bindings need the same treatment. A test should check that the four fields are null after unbind, and that a second unbind throws.